The connectivity check pings the IoT vendor's broker with ICMP, falling back to the TCP echo port. Many networks drop those probes even when the app works fine. Tests also cannot make the check fail on demand. The check should instead confirm that the app's own server accepts a connection. Tests need a way to aim it at an address where nothing answers.

Today isAvailableByPing resolves a fixed host, the vendor's MQTT broker, and calls InetAddress.isReachable with PING_TIMEOUT. That uses ICMP echo, or the TCP echo port when ICMP is not permitted. Both are often filtered, so the check can report "no network" while the app's real traffic would work. The host is also a private final constant, so a test cannot force the offline branch. I'll make the target the server the app actually talks to: the host URL that HttpModule provides. I'll hold it in a public, non-final static, pingUrl, so a test can point it at a port where nothing listens.

Instead of isReachable I'll open a plain TCP socket to that URL's host and port with connect(..., PING_TIMEOUT), inside try-with-resources so the socket always closes. A successful connect returns true. When the URL has no explicit port, getPort is -1, and I fall back to getDefaultPort for its scheme. MalformedURLException, unknown host, refused connection and timeout are all IOExceptions, so they all land in the false branch. The name lookup still happens before the timeout starts, so the method still blocks and must stay off the main thread. A test should check that a live server gives true and that a dead port on pingUrl gives false.